The key card's default checkbox misbehaves: a card that is already the default and is usable still has an enabled checkbox, so the user can untick it and leave no default key. Only a key that is not yet the default should be tickable. The card also has to keep working now that keys are plain Kotlin classes with properties instead of getter methods, and the screen callback and the settings dialog take different arguments. Card behaviour, labels and animations should stay the same otherwise.

In `bind`, `defaultCheckBox.isEnabled` is first set to `!key.isDefault()`. Further down, the usable branch (`USE` or `SHOW_PHONE_TIME_INVALID`) sets it to `true` unconditionally. That overrides the earlier line, so the default key's box is clickable whenever the key is usable. Unticking it fires the listener, which asks the screen to drop the default. I make the usable branch write `!key.isDefault`, the same rule used above. The unusable branch I leave alone. The alpha and tint restores stay as they are. A test should bind a usable key with `isDefault` true and check the box is checked and disabled, then bind a usable non-default key and check it is enabled.

The rest follows from the key model moving to Kotlin. `SimpleKey`, `NetworkKey`, `CompanyKey` and `TimeKey` expose `name`, `defaultKeyName` and `isDefault` as properties. So the `getName()`, `getDefaultKeyName()` and `isDefault()` calls become property reads. The type-label fallback for a key that still has its default name keeps its logic. `KeyActionHandler` applies the same fallback when it offers the name to rename, so both places need the same edit. The screen contract is now the `KeyCallback` interface, whose method is `onKeyDefaultChanged(key, isDefault)`. So the checkbox listener calls that instead of `setUseDefault`. `KeyActionHandler` moves to `onDeleteKey` and the renamed listener methods.

`KeySettingsDialog` is now called with positional arguments. The old `activity`/`listener` parameter names probably no longer match, though its signature still needs a look. The animation helpers are called as extensions on `toggleViews`, `appear(animTime)` and `disappear(animTime)`. I keep the call sites otherwise unchanged and the anim time still comes from `config_mediumAnimTime`.